Placing a jodi bid on a jackpot game fails every time. Building the request parameters always ends in a crash, so no jodi bid ever reaches the server. Submitting should send the bazaar's start time, each selected row's number and points, and the summed total, so users can actually place jodi bids.

Today JodiBidRequest's parameter builder can never return. It throws when activity.bazar is null and otherwise puts a null bazaarTime. It reads ankId and bidAmount from the selected bids, and the listener probably never fills those for jodi rows: it stores the number in firstName and userName and leaves lastName empty, and the points end up in lastName. It takes "total" from the first bid only, which throws on an empty list. Then it throws a NullPointerException on every path. I'll send bazar.startTime as bazaarTime, userName as the ank id, and lastName as bidAmount, which matches the field layout the listener now fills. I'll build total by summing Integer.parseInt of each lastName, then return the map.

PlayBidJackpotRequest2 reads activity.totalBidAmount for its total. I sum locally here instead, so an empty list gives "0" rather than an exception. One risk: a row whose lastName is still "" will make parseInt throw. The activity's validation probably stops that, but it needs a look. A test should submit two jodi rows and check the indexed keys, bazaarTime and the summed total.